The remembered-login screen's password field no longer builds, because UIElements.CustomPasswordTextField has changed its parameters. The call needs to match the new signature so the screen compiles again and keeps its key-icon and show/hide-password behaviour.

In LoginRememberedScreen the password field is created through UIElements.CustomPasswordTextField. It uses the old argument names: password, onPasswordChange, placeholder, ellipsisDrawable and plainTextDrawable. It also passes an extra pair, hidePlaintextDrawable and showPlaintextDrawable, which are fed by the ic_mostrar_ko_off and ic_mostrar_ko_on painters. The component now takes value, onValueChange, label, leadingIcon and focusedLeadingIcon, plus hidePasswordDrawable and showPasswordDrawable. The shared UI code has been reworked; in the same sweep PlaceholderBasicTextField switched to text and onTextChanged.

I map the arguments straight across. The closed key becomes leadingIcon, the open key becomes focusedLeadingIcon, and "Contraseña" becomes the label. I keep the show and hide drawables as they are. The "KO" pair has no counterpart in the new signature, so I drop those arguments and also delete their painterResource lines rather than leave unused painters behind. It still needs a look whether the ko drawables are used anywhere else or can be removed. A UI test should check that the field updates the password state, and that the show/hide toggle still swaps between the mostrar icons.